When the system recreates the AI text generation dialog, for example on a rotation in the outing editor, the app fails. That dialog has no no-argument constructor and does not keep its outing. After recreation the dialog should still be there, and the text it proposes should still be based on the same outing.

AiGenerationDialogFragment takes its listener and outing through its constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Even with such a constructor, the outing would be lost. The listener is already covered, because onAttach replaces it with the host when the host implements AiResultListener. That leaves the outing to restore. My plan is a secondary constructor that passes null and an empty Outing(). I also make outing a var, write it to the saved-state Bundle as a Serializable, and read it back in onCreate. I keep the primary constructor so that existing callers don't change. I could move to arguments and newInstance instead, but that means touching every call site. This also probably assumes Outing is Serializable, which I should check.

The favourite dialog in another file can't rebuild its callback, so it closes on recreation. A test should rotate both dialogs and check two things: the favourite dialog is gone, and the AI proposal still starts with the outing's name.